After the main screen has been recreated, for example after a rotation or after the system kills the process and restores it, returning from profile editing no longer updates the profile page the user sees. The user saves new details, comes back, and the profile tab still shows the old data until the app is restarted. The profile page should always reflect the edited user on return, whether or not the activity was recreated in between. Otherwise it looks as if the save failed, and users may try to edit again.

In onActivityResult, MainActivity picks the profile fragment with pagerAdapter.getItem(3), casts it to the class that matches the user's type, and calls updateProfile. ViewPagerAdapter is a FragmentPagerAdapter that keeps the fragment instances it was given, so getItem(3) always returns the object created in setupViewPager. That matches the page on screen only on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The new instances passed to the adapter are never attached. So getItem(3) hands back a detached fragment, and updateProfile runs on something that is not displayed.

My fix is to get the fragment through pagerAdapter.instantiateItem(viewPager, 3). FragmentPagerAdapter looks up the fragment already added under that page's tag and returns it, so after recreation it returns the restored fragment that is on screen. Only when none exists yet does it fall back to getItem and add that fragment, which covers the ordinary path. I do not keep a separate reference or search the FragmentManager by a hand-built tag, since those would repeat logic the adapter already has. All four branches (agency, venue, professional, supplier) need the same swap. The casts still rely on the user's type not having changed since setupViewPager chose the class for page 3, as the existing comment says.

The comments that name getItem(3) as the route to the profile page need rewording. I will also note that the fixed page order applies to instantiateItem too. A test should recreate the activity, return an edit result, and check that the visible profile fragment shows the new data. It should also cover the plain flow with no recreation.